The database-method classes are full of redundant downcasts. Every `getInstance(Database)` casts both the looked-up and the newly registered methods object back to its own class. Every data-access method casts `getDatabase()` to `IfcaDatabase` before it can prepare a statement. The casts add noise, hide the real types from the compiler, and invite copy-paste mistakes where the wrong class is named in a cast.

The accessors should hand back the right types directly, so the casts can go. The behaviour of the registry and of every query must stay exactly as it is today.

Today `getInstance` in `PhoneInstanceMethods` looks itself up with `database.getDatabaseMethods(PhoneInstanceMethods.class)`, casts the result, and wraps it in an `Optional`. If nothing is registered, it builds a new instance, passes it to `addDatabaseMethods`, and casts the return value back. The same pattern appears in `PathWayMethods`, `PathWaySectionMethods`, `CoreInstanceMethods`, `LogChannelInstanceMethods`, `MotionDetectorInstanceMethods`, `TransitPortMethods` and `PortOccupyMethods`. Inside the classes, nearly every method starts with `IfcaDatabase ifcadb = (IfcaDatabase) getDatabase();`. These methods are `deletePhoneInstance`, the `getPhoneInstance`/`getPhoneInstances` overloads, insert/update, the location methods, the contact search and the signal-path link helpers.

The casts exist only because the accessors are declared too loosely. The class token already passed to `getDatabaseMethods` carries the wanted type, and `addDatabaseMethods` receives the very object the caller wants back. Every subclass of `IfcaDatabaseMethods` works against an `IfcaDatabase`. Once the lookup returns the type of its class argument, the registration returns the type of its argument, and `getDatabase()` on `IfcaDatabaseMethods` is declared to return `IfcaDatabase`, all these casts become unnecessary. I can then drop them mechanically. I need to confirm those accessor signatures in the base types, since the removal only compiles if they are in place.

I considered keeping the casts and only tidying formatting, or adding a small typed helper in each subclass. Both would leave the same unchecked assumption spread across dozens of call sites. Pushing the typing into the shared accessors fixes it once, and it lets the compiler check that `getInstance` really returns its own class. For `getDatabase()`, a covariant return on `IfcaDatabaseMethods` fits because these subclasses already assume an `IfcaDatabase` everywhere.

The behaviour must not change. The lookup-then-register flow stays the same. The prepared-statement keys such as "PhoneInstanceMethods.getLocation" and the `this.getClass().getSimpleName()` prefixes stay the same. SQL text, `synchronized` blocks and the open result sets behind the returned streams also stay untouched. `TransitPortMethods` and `PortOccupyMethods` take an `IfcaDatabase` and ignore the return value of `addDatabaseMethods`, returning their local instance instead. Only their lookup cast goes away.

One subtlety concerns where a wrong type would surface. If the registry ever held an object of the wrong class, the failure used to come from the explicit cast at the call site. With generics, an implicit check would still fail near the same place. Whether `getDatabaseMethods` does a checked `Class.cast` or an unchecked cast is worth a look, so that this stays a clear failure and not a delayed one. The `getInstance(Database)` signature still accepts a plain `Database`. The constructor passes it through unchanged, so whatever guarantee made the old `getDatabase()` cast succeed still has to hold.

Other methods classes in the project probably carry the same casts. They should be cleaned up alongside these, because some may otherwise produce redundant-cast warnings. For tests, compilation is the main guard. Beyond that I want to pin down four things. First, two `getInstance` calls on the same database return the identical object. Second, the first call registers the instance, so a later `getDatabaseMethods` finds it. Third, a representative query such as `getPhoneInstance` still returns the cached factory instance on a second call. Fourth, insert, update and delete still round-trip through the same prepared statements.